The profile screen's city row never shows anything useful, because the user's profile has no city value filled from the server's answer. It should show the user's province instead. Email, phone number, bio and account type also come back as null when the answer leaves them out, and they should read as empty text instead.

In UserProfile, cityName has no @SerializedName, and the answer probably has no matching key, so Gson never fills it. getCityName therefore returns null. The province does arrive, under "StateTitle", into stateName. So I will have getCityName return stateName and drop the dead cityName field. I could give cityName its own serialized name, but the answer carries no city, and the screen only needs the province. A second field would just duplicate stateName.

Email, phoneNumber, bio, accountType and stateName stay null when the answer omits them. stateId already defaults to "", so I will give these the same empty-string default. Then callers can compare accountType with "2" or set text without null checks. These defaults only hold if Gson builds the object through its no-argument constructor, which I still need to confirm. An explicit JSON null would probably still overwrite them. I also need to search the project for other uses of the cityName field.

A test should parse an answer without these keys and expect empty strings. It should also parse one with StateTitle and expect getCityName to return that title.